The lens code is partway through retiring the old scheduler-bundle type, QualifiedSchedulers, in favour of SchedulerProvider2. The settings key type used by ObservableSettings and its implementations is also being replaced. DelegatingTask still takes and casts to the old types in its constructors and its kind-based dispatch. It no longer fits callers and collaborators that have already moved, and it keeps the retired types in use. DelegatingTask should accept and work with the current scheduler and settings-key types, so the migration can finish and the old types can go. Its behaviour for every task kind must stay the same.

DelegatingTask is one class that packs several small tasks behind an integer kind. Its constructors store three values in untyped first, second and third fields. At run time a switch casts them back to concrete types. Several kinds deal with schedulers. Kind 6 builds a LensCallbacks.Loader from a loader, a scheduler bundle and a listener. Kind 3 builds a LensMarker17. Kind 8 ends by running the tracker's events on getLensesScheduler(). The tooltip branch gets a bundle from DefaultSchedulersProvider.forFeature and uses getMainScheduler() for subscribeOn and observeOn. Kind 1 calls ValueRepository.create with a key and accepts a value, then returns UnitValue.INSTANCE. Today all of this is typed against QualifiedSchedulers and ValueKey.

The surrounding code has already moved. SharedUtils.withQualifiedSchedulers now takes a SchedulerProvider2. DeferredStream already casts its payload to SchedulerProvider2 and no longer imports QualifiedSchedulers. ObservableSettings and EmptyPreferences now key their getters on ModeProvider. DelegatingTask is left behind, so it still depends on the old types. The old types cannot be deleted while it does.

The fix is to retype DelegatingTask to SchedulerProvider2 and ModeProvider throughout. That covers the constructor parameters for kinds 1, 3, 6 and 8, the matching casts inside the switch, and the local in the tooltip branch that receives forFeature's result. I also considered keeping QualifiedSchedulers as a thin adapter, or adding parallel constructors that take either type. Both keep two names for one concept and make it easy to construct a task with one type and cast to the other. A clean rename matches what the other files did.

The real hazard is the untyped fields. The compiler checks only the constructor signatures. A cast in the switch that disagrees with its constructor compiles fine and fails later with a ClassCastException when the task runs. So the constructor and the cast for each kind must change together. I will check that no kind still casts to the old type while its constructor takes the new one, and the reverse.

Several things outside this class need a look before the change holds together. SchedulerProvider2 must expose getLensesScheduler() and getMainScheduler(). DefaultSchedulersProvider.forFeature must return SchedulerProvider2, or something assignable to it. LensCallbacks.Loader and LensMarker17 must accept SchedulerProvider2 in their constructors. ValueRepository.create must take ModeProvider. Every call site that builds a DelegatingTask for kinds 1, 3, 6 or 8 must now pass the new types. Those call sites probably sit in the component wiring, such as CameraComponent, which is already dropping its QualifiedSchedulers local.

A test should build a DelegatingTask for each affected kind with real or fake SchedulerProvider2 and ModeProvider values, invoke it, and confirm it completes without a cast failure. Kind 8 should run on the lenses scheduler of the supplied provider. Kind 1 should call create with the given key, pass the value to accept, and return UnitValue.INSTANCE. Kinds 3 and 6 should hand the same provider instance through to LensMarker17 and LensCallbacks.Loader. A compile-level check across the module should also confirm that nothing still refers to QualifiedSchedulers or ValueKey where DelegatingTask is built.